The parameters of CartRepository's fetchCart and its fetchCart$default helper have meaningless names (str, i, obj), so anyone reading or calling them has to guess what each one means. Rename them to say what they hold, and leave the behaviour exactly as it is.

Today fetchCart takes a String named str and an ApiPostRequest. It builds a fresh CartFetchRequest from the request and CartResponse.class, then returns its getData$app_release(). The string is never read inside fetchCart. fetchCart$default takes the repository, str, the request, an int i and an Object obj. When bit 0 of i is set, str becomes "" before the call is delegated. The names tell a reader nothing. The string is probably an endpoint, so url fits. The int works as a bitmask of which defaults to apply, so mask fits. The trailing Object is never used, so marker is a neutral name for it.

This is a pure rename. The order, types, the bit-0 check, the "" default and the delegation all stay the same. I update the comment to say url instead of str. Parameter names don't affect Java callers. Still, call sites that use named arguments, or docs that mention the old names, probably need a quick check. No new behaviour needs a test. The existing tests should still pass: with bit 0 set the call gets "", and with it clear the given string goes through.